In this file, the ad event handler is imported under a misleading alias, AdLoadListener. That makes the interstitial setup read as if it constructs a generic load listener when it really builds the project's AdEventHandler. The class should be referred to by its real name, so readers and searches find it directly.

Right now the file imports app.ads.handler.AdEventHandler under the alias AdLoadListener. The only place I can see it used is the interstitial setup, where InterstitialAdLoader's setAdLoadListener receives AdLoadListener(19). The alias echoes the setter's name, so it looks like a framework listener type rather than our own handler. Anyone grepping for AdEventHandler misses this construction site. The behaviour is fine. The problem is only readability and navigation.

I'll drop the alias and construct AdEventHandler(19) directly. The argument and the setter call stay as they are, so runtime behaviour is identical. Other imports in this file also use aliases, such as LanguageAdapter as LangAdapter and RatingDialogRunnable as DelayedActivityTask. Those are out of scope here. I still need to confirm that no other reference to AdLoadListener remains in this file, or it will no longer compile. Nothing new needs testing beyond a successful build.